Several Robolectric test classes each carry their own copy of the same login steps: tap "Log in", type the email and password, tap the prominent button, go back. They also each carry their own copy of a recursive helper that checks whether a view tree shows a given text, sometimes under a different name. Because of this copying, a change to the login screen or to how flash messages render means editing every test class by hand, and the copies can drift apart. I want logging in and the "does this view show this text" check to be defined once and shared by all the tests.

Right now SiteTest has a private logIn() with a fixed ann@example.com / Secret123. It taps "Log in", types into login_email and login_password, taps prominentButton, and calls device.back(). It also has a private static shows(View, String). That method returns true when the view is a TextView and the string contentEquals its text, and otherwise recurses into ViewGroup children. SettingsTest, BoxTest, RecipesTest and ReferralsTest write the same five login steps inline in their setup. OrdersTest has its own logIn(email, password). LoginTest and SettingsTest each have their own shows. BoxTest and OrdersTest have the same recursion under the name has, and BoxTest spells out fully qualified android.view and android.widget types. All of this is one idea repeated about seven times.

Every one of these classes already holds a `device` field and drives the app through it with tap, type, back, launch and settle. So the login sequence fits naturally on that Device test helper as logIn(email, password). It needs parameters because ReferralsTest and OrdersTest already take email and password as parameters. The other classes all use ann@example.com / Secret123, and I'll keep those values at each call site rather than hide a default on Device. That keeps the credentials in plain view in every test. The text check doesn't depend on any device state, so I'll make it a static Device.shows(View, String). Then call sites read Device.shows(device.top().findViewById(R.id.flash_message), ...). I considered a shared base class for the tests, but the tests already depend on Device, and a base class would add inheritance only to reuse two helpers.

The behaviour has to stay exactly the same. Device.logIn must do the same five steps in the same order, including the trailing back(). Removing that step would change which activity is on top afterwards. iterablePushOpenedWhileTheAppRunsDoesNotRestartIt depends on this, because it captures device.top() right after logging in. Device.shows must keep contentEquals against getText(), since getText() returns a CharSequence, possibly spanned, and not a String. It must also keep the depth-first search that returns true on the first match. A null view is still just false, because neither instanceof test passes. BoxTest and OrdersTest keep their flashed(String) wrapper with its comment about the message hiding itself, but its body now calls Device.shows.

Next come the imports. SiteTest no longer needs TextView. It still needs View and ViewGroup for its other helper that walks views and for the ViewPager code. SettingsTest drops ViewGroup and TextView but keeps View, which its drawable-state check uses. OrdersTest and LoginTest drop View, ViewGroup and TextView. RecipesTest only swaps the login body, plus a stray blank line goes. Device itself has to gain these two methods and the matching imports. Its tap, type and back already take the same ids and labels the tests use, so the steps carry over unchanged.

I'll also look through the rest of the test sources for any other copy of this sequence or of shows/has I haven't already found, and convert those too, so nothing drifts later.

There is no new production behaviour to test. The existing suite covers the change: every test that logs in now goes through Device.logIn. LoginTest, SiteTest, SettingsTest, BoxTest and OrdersTest still assert flash-message text through Device.shows. If those tests still pass, including the ones for wrong credentials and the missing auth token, the shared helpers match the old copies.